Saving a visited page to history can crash or silently fail when the browser fragment leaves its host before the background save finishes. The save should still complete and not depend on the fragment being attached. History must be recorded reliably when the user navigates away quickly.

Right now SaveHistoryRunnable runs its database work on a background thread. It gets the database through AppDatabase.getInstance(fragment.requireContext()), and it does this twice: once for the insert and again to re-read the list with getByType(2). requireContext() throws if the fragment has been detached by the time the runnable executes. That is quite likely when the user leaves the page, so the insert is lost or the worker crashes. The database does not need the fragment at all. I'll take the application context from MyApplication.getInstance() and reuse the single db handle for both the insert and the read. The UI refresh is still launched on fragment.lifecycleScope, which keeps it tied to the fragment's lifecycle.

UpdateHistoryDurationAction has the same requireContext pattern, so I'll switch it to MyApplication.getInstance() as well. A test should pin down two things: running the save after the fragment detaches still inserts the row without throwing, and a type-2 history entry appears afterward.